The places entry (位置) on the home screen does nothing. Tapping it calls openSitePage, which is an empty stub. Users who want their photos grouped by the city where they were taken get no page at all. The entry should open a list of places, each showing its photo count, with photos that have no location grouped under "其他". Tapping a place should open that place's photos, with the title giving the city and the count. Pressing back from the photos should return to the list, and the photos page should still show the right place when it is restored.

Right now openSitePage has an empty body. The page factory in the activity's main-page class only builds the intro and photos pages, and restorePage just forwards to setActivePage. SitePage and AlbumPhotosPage already exist in the AlbumPages package, so the missing piece is the wiring. I'll give the two pages their own mode constants, 6 and 7, next to PAGE_INTRO, PAGE_PHOTOS and PAGE_PUZZLES. openSitePage will then call mMainPage.setActivePage with the site mode. The factory will create a SitePage, attach an item-click listener, and call loadSites.

The place photos page needs its images and title from the clicked ImageStore.SiteInfo. I could fill them in the click handler right after creating the page. But when back returns to that page, it goes through restorePage with the saved params, and a page filled only in the click handler would come back empty. So I'll put the filling in restorePage: when the mode is PAGE_SITE_PHOTOS, take params[0] as SiteInfo, then call setImages with site.imgs and setTitle with site.site. The click handler will call restorePage itself, so the first open and any later return both take the same path. The factory case for site photos then only has to construct an empty AlbumPhotosPage.

SitePage.loadSites also needs a fix. It currently registers its SiteLoader listener only after the synchronous load has run, which probably means the sites it reports and the end-of-loading signal can be missed. The listener has to be registered before the scan starts. Tests should check several things. The list should read 其他 (3), 北京市 (1), 上海市 (1). Geocoding should be asked exactly twice. A nearby second Beijing photo found on a rescan should be named from the city cache without a new request. Tapping Beijing should open a page titled 北京市(1) that shows beijing.jpg.